Indices and metals added through the home add screen don't carry their full code. Opening one from its list may then open content without the right code. Opening an added index should pass its full code (for example "sh000001") to the content screen, and the market lists test should check this.

When an item is picked in HomeAddResultAct, the code copies name, code and fullCode onto mItem, but it sets no intent. The old MetalListTest helper built its items by hand with an intent holding a "fullCode" extra. That suggests the list screens take the code from the item's stored intent, not from a field. So items added through the real add screen probably lose the code when opened. I plan to set mItem.intent to a new Intent with the "fullCode" extra. I could instead make every list read the item's fullCode field, but that means changing each list. Giving the stored item the intent the lists already expect is a single fix at the source. How each list uses that extra still needs a look.

MarketListsTest only checks that the list has one row and that the row shows "上证指数". I will also perform a click on row 0 and read the next started activity from the shadow. Then I check that its "data" extra, cast to MenuItem2, has fullCode "sh000001". This needs the MenuItem2 import. MetalListTest should add its metals through the add screen as well, so it exercises the same path.